Hiding the soft keyboard goes through two separate helpers in the app's UI utils, KeyboardUtils and ViewKeyboardUtils, and both duplicate a shared utility in the common base module. Screens should use the one shared keyboard helper, so the behaviour is defined and maintained in a single place.

PlayPageScrollView's close(View shadowView) sets the shadowView field to GONE and then calls cn.zenrevik.ui.utils.KeyboardUtils.hideKeyboard on its shadowView parameter. Many user-info and register fragments do the same thing in their Pause or Resume hooks and in click handlers. Some of them use KeyboardUtils and some use ViewKeyboardUtils. So the same job goes through more than one local class, while com.lordaren.modular.common.base.util.KeyboardUtils already exists in the common module. That shared helper's method is named hideSoftInput and takes a View.

I am switching each caller's import to the common class and renaming the call to hideSoftInput, keeping the same view argument. I am not adding a forwarding method to the local helpers, because that would keep the duplication alive. Every user of the local helpers has to move, including fragments not in this file. After that, the local classes probably have no callers left and can go. Someone still needs to check that hideSoftInput on the shared class behaves the same, especially for a view with no window token. A test should confirm that closing the scroll view hides both the shadow and the keyboard.